In the presenters, every data call first stores a freshly created observer in a single-use local variable and only then passes it to the data layer. This is needless noise. The calls should read as one line each, with no change in behaviour.

In TaskDetailPresent, getItemDetail, the update method and the remove method each build their observer (ItemObserver, UpdateObserver, DelObserver) into a local named observer. That local is used once, as the first argument to taskData.getTaskItem, updateItem or removeItem, and never again. The same pattern shows up in TaskListPresent's getTaskList and getMoreTaskList, so I am cleaning it up across the presenters rather than in one file. The right fix is to construct the observer inline in the call. A shared field or a factory would not fit, because each request needs its own instance.

Behaviour stays identical. The isLoading guard, the view.showLoading() calls and the order of statements are untouched. A new observer is still created per call, and the arguments (id, params) are passed through unchanged. No test needs new assertions. The existing tests should still show that each call reaches taskData with a fresh observer and that repeated calls are still blocked while isLoading is true.